Every error log call across the app passes a hard-coded level of 4 to Logger.error, including the four catch blocks in SearchableActivity that handle reflection failures on the search view. Nobody can change how verbose error logging is without editing dozens of call sites. We want one shared setting for the log level, so that release and debug builds can be tuned in one place.

In SearchableActivity, the reflection code that reaches into the SearchView catches IllegalAccessException in two places and NoSuchFieldException in two others. Each of those handlers prints the stack trace and then calls Logger.error(4, TAG, e). The literal 4 is the same magic number that appears in adapters, fragments, activities and helpers such as CacheManager, PublicFunction and MyImageLoader. Because the level is repeated at every call site rather than owned by one definition, changing it means a project-wide search and replace. That is error-prone, and some call site is easy to miss.

My fix is to have every call site read the level from a LOGLEVEL constant on the helper Setting class, and to import Setting where it is not already imported. Here, that means one new import and four argument swaps. I'm not changing Logger's signature and I'm not hiding the level inside Logger, because that would alter the API that every caller depends on. Passing a shared constant keeps behaviour identical as long as LOGLEVEL equals 4, and I still need to check that it does. The e.printStackTrace() calls stay as they are. Other files without the import need the same treatment, and some of them I still need to check. The test to pin down is that the project compiles everywhere and that no literal 4 is left in any Logger.error call.